The photo dial entry test opens the photo dial from the dial tab, starts a send and checks that Back is held with the "send in progress" toast. It never lets that send finish, so the test ends with a transfer still pending. It also reuses a generic "One" dial from the list. The test should serve a dial that reads as a photo dial and carry the send through to success, so the flow is covered from start to end.

Today the test serves one.bin and a diallist entry with id "1" named "One", and points the remote config URL at the local server. It sets up a FitCloud watch through DialWatch.fitCloud(80) but drops the return value. It then opens MainActivity, switches to the dial tab, refreshes the dial state and goes into the photo dial. On Back it asserts the dial_send_tip toast and that the activity is not finishing, and the test stops there. The DFU transfer it started is left open. Any state tied to it, probably the watch manager's busy flag or a pending callback, is never settled. That can leak into later tests and means the test never shows that the send can actually complete.

I am keeping the FitCloudWatchManager that DialWatch.fitCloud returns and calling watch.dfuCallback.onSuccess() after the Back assertions. That ends the send the way the device would, without reaching into screen internals. I am also renaming the served file and entry to photo.bin, id "9", "Photo", so the data clearly belongs to this test and does not look like the first list dial used elsewhere. The custom clock face binding is being reshaped to a single included toolbar, with selectButton, sendButton and titleBar now aliases of dialImage, sureAddClock and includeToolbar. The test has to pass against that layout. The part that matters most is that Back is refused while the send is pending, and that the success callback can still be delivered once the user has tried to leave.